The payment flow state classes compare fields in equals() and check constructor arguments with an unclear helper, `L8.k`, whose methods `a` and `e` say nothing about what they do. Switch to the standard Kotlin intrinsics everywhere so the intent reads clearly, without changing any behaviour.

Today `PurchaseFinishingState.equals` first confirms that the other object is a `PurchaseFinishingState`. It then compares `finishReason` and `flowArgs` through `L8.k.a`, which acts as a null-tolerant equality check. Its sibling classes, the Application and Payment finishing, started and failed states, use the same helper. The finishing and failed states also call `L8.k.e` in their constructors to reject null parameters. The name is unclear and hides the intent, so I am replacing these calls with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are probably what the helper does anyway.

In this file I import `kotlin.jvm.internal.Intrinsics`. Some siblings use the fully qualified name inline instead, and either form works. The semantics must match exactly: null against null is equal, and null against a value is not. The other call sites across the project still need a look to confirm none are missed. A test should pin down equals() for matching fields, for differing `finishReason` and `flowArgs`, and for null `finishReason` on both sides.